In NotesListFragment, the code that collects text notes from a project's plans, walls, pictures and thermo entries uses local variables named list, list1, list2 and list3. These numbered names say nothing about what each collection holds. That makes the four nearly identical blocks harder to read and easier to confuse when someone edits one of them. Each local should be named after the source of its notes, so the aggregation reads clearly. This is a readability cleanup only: which notes are gathered, their order, and the text-type filtering must stay exactly as they are.

The fragment builds noteList by walking four collections on currentProject: getPlans(), getWalls(), getPictures() and getThermoList(). For each element it calls getAllNotes() and keeps only notes whose getNoteType() equals NoteType.Text. Each block stores the returned notes in a local named list, list1, list2 or list3. The numbering tells a reader nothing, and it invites mistakes such as iterating list1 inside the picture block after copying a block. The problem is purely one of naming. Behaviour is fine.

I'll rename the four locals to planNotes, wallNotes, pictureNotes and thermoNotes, so each name says where its notes come from. The repetition also suggests a bigger option: fold the four loops into a helper that takes any model exposing getAllNotes() and filters for text notes. That would need a shared type across PlanModel, WallModel, PictureModel and ThermoModel, which I'd still have to check for. It would also widen a cosmetic cleanup into a structural one. I'd rather keep this low-risk and leave any consolidation for a separate change. The loop variable measuringMasterNote is also a poor name, but it is shared by all four blocks. I'll leave it for now to keep the edit narrow.

Each renamed variable is scoped to its own for-loop body, so the new names can't collide with each other or with noteList. Nothing outside the method refers to these locals, so nothing else needs to change. The iteration order and the NoteType.Text filter stay untouched, so noteList ends up with the same contents in the same order. A test, if one is added, should build a project with a text note and a non-text note on each of the four sources. It should then confirm that only the text notes appear, in plan, wall, picture, thermo order.